The periodic collector frees memory that is still in use. Objects held only by the engine itself, such as the world, key target, resources, text model, frame, viewport and SMS sender, are not kept. The data of a timer event still pending during a collection is destroyed. Running programs should keep everything they can still reach.

In the engine-level scan, when `instance` is non-null, the code keeps the resource `Array.items`, the `scheduled` entries and each pending `Buffer` in `eventQueue` by calling `Interpreter.release`. Nothing keeps `instance`, `world`, `keyTarget`, `resources`, `BitUtil.textModel`, `BitUtil.frame`, `BitUtil.viewport` or `SmsSender.instance`, so the sweep can reclaim them while the engine still uses them. The pending-event loop is worse. Before keeping each buffer, it calls `Interpreter.state.heap.freeIntArray` on every slot from `pending.count - 1` down to 0. That frees the event's arguments during the scan, and the event reads freed cells when it fires.

I will gather those engine references into one array and pass each to `Interpreter.release`. Some of them can be null, so I still need to check that `release` handles null. I will drop the explicit frees and only keep the pending buffer, which probably marks its values by their types. A test should check that statics, frames and registers survive, that unreachable cells are freed and reused, and that a timer event pending during a collection still sees its data.